In the chat request list screen, the info header view and each chat request card get their layout params from the bare integers -1 and -2. A comment has to explain what those numbers mean. The sizing should be written with Android's named layout constants so it is clear on its own. The views should keep exactly the same sizes as they have today.

In ChatRequestListFragment, the info header inflated from chat_request_list_info_header gets a new ViewGroup.LayoutParams(-1, -2). The adapter's onCreateItemViewHolder gives each new ChatRequestCard the same params. The comment above the header says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is correct, but the reader still has to map the numbers by hand, and the second call site has no comment at all.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at both places. The constants have those same values, so behaviour does not change: full width, wrapped height. I'm not going to reach for a more specific params type such as RecyclerView.LayoutParams. That would be a separate change in behaviour. The existing comment becomes redundant, so it could go, but leaving it does no harm. A quick check of the header and card sizes on screen is enough, because there is nothing new to test.